The screen-time upload pulls its daily data from a generic utility class in an unnamed package. That hides where the data comes from. It should go through the screen-time collector in the app's own package, so the sync reads from the same owner as the AppUsage and DailyScreenTime records it casts to.

Right now ScreenTimeSync builds the last seven dates, counting from six days back through today. It asks ScreenTimeUtils.queryDailyScreenTime for each day's usage. It then casts every result to the nested ScreenTimeCollector$DailyScreenTime and ScreenTimeCollector$AppUsage records. The query comes from one class while the records belong to another, and that mismatch is the cause of the confusion. A ScreenTimeCollector in the screentime package that extends ScreenTimeUtils gives the data a properly named owner. Because it inherits rather than copying the logic, the usage-access check and the UsageStatsManager queries stay in one place. I can call the static queryDailyScreenTime through the subclass, which keeps behaviour the same.

The ScreenTimeUtils import in this file then becomes unused and can go. The ApiClient and ApiResult imports stay. Other callers of ScreenTimeUtils probably need the same switch and still need a look. A test should check that the sync still requests the same seven dates and uploads the same apps per day.